The KeyStoreBackend signing and verification methods are named sign2 and verify2. There are no sign or verify methods to set them apart from, so the "2" suffix suggests a second variant that isn't there. That misleads readers and callers. They should be named plainly sign and verify, with behaviour unchanged.

Right now KeyStoreBackend declares sign2 and verify2. The native, key-service and Android implementations each override them, and KmsManageClient calls sign2 from its kms.sign path. The methods do what their names imply, apart from the suffix. The native one calls KmsLib.signData and maps IOException on the files-dir path to 4004. The Android verify2 treats the alias entry as a SecretKey for a MAC. The "2" carries no meaning, and comments copy it, like the native note about decrypt (4010) and verify2 (4012), and the Android "Unlike sign2" remark. I'd rather rename everywhere than add sign/verify delegating to the old names, because keeping both would leave two entry points for the same behaviour.

The rename touches the interface, all three implementations, the KmsManageClient call site and the comments that mention the old names. Any other callers of verify2 or sign2 elsewhere in the project still need a look. I also need to check that no existing method already named sign or verify with the same signature collides. Tests should confirm that behaviour is unchanged: error codes such as 4004, 4008 and 4012 stay where they are, and kms.sign still reports status 0 on success.